The subscription-cancel page opened from the cloud introductions screen chooses between the test and production web pages using a compile-time flag. That choice should follow the app's current server environment setting, so testers on the test server reach the test cancel page.

Today the cancel action in CloudIntroductionsActivity builds the "path" extra for InternationalPurchaseActivity by checking BuildFlags.isTestServer. It picks the test or production newCancel page, then appends the uid and closeType=10. That flag is fixed at build time. If the environment is switched at runtime, probably through CountryManager, this screen can open the production cancel page while the rest of the app talks to the test server, or the other way round.

I will ask CountryManager.isTestServer() instead and swap the BuildFlags import for CountryManager. The URL strings, query parameters and the extra uid stay exactly as they are. Other call sites that still read BuildFlags.isTestServer need a look so their environment choice stays consistent. A test should pin that the "path" extra starts with the test base when CountryManager reports the test server, with the production base otherwise, and that the query suffix is unchanged in both cases.